The main screen's "mine" area has three faults. Tapping the avatar in the top bar opens the user center even when nobody is logged in. It should instead show the toast "你还未登录，请先登录" and send the user to login. Switching to the "mine" tab does not refresh the panel, so after logging out it can still show stale details instead of "未登录" with the logout row hidden. Closing the main screen while the profile edit form is open crashes, because the form opens the user center during its teardown. All three need fixing and covering with tests.

Today `MainActivity.onLeftIconClick` pushes a new `UsercenterFragment` and shows it without asking whether anyone is logged in. The `MyCenterView` panel inside `msgFragment` is looked up and bound to the activity only in `onResume`, so it is refreshed only when the activity resumes. Switching to the mine tab through `showTopfragment` never calls `showUserinfo`. That is why the panel can keep a logged-out user's details. `addStack` and `showTopfragment` also run fragment transactions unconditionally. When the edit form tears down during `finish` and opens the user center, they try to commit on a dying activity, which probably throws.

I'll pull the lookup-and-bind into one helper that returns the panel, so `onResume`, the avatar click and the tab switch all get a panel wired to this screen. For the avatar I reuse the panel's own no-login path rather than write a second one: if `isLogin()` is false, toast and call `logout()`. Going by the test's expectation, that probably routes to `FirstLoginActivity`. I could instead guard inside `UsercenterFragment`, but by then the fragment is already on the stack, so the check belongs before the push. For teardown, I'll return early from `addStack` and `showTopfragment` when `isFinishing()`. Both are the only entry points for opening fragments here, so this covers every path. Guarding each caller in the edit form would miss others. In `showTopfragment` I refresh the panel only when the top of that tab's stack is `msgFragment`, since otherwise its view may not be on screen.

Tests should pin down three things. After logout and clicking `tab_mine`, `tv_name` reads "未登录" and `ll_logout` is GONE. Clicking the avatar with no user shows that toast text, starts `FirstLoginActivity`, and shows no `tv_quit`. Finishing and destroying the activity with the edit form open (`bt_done` present) completes without throwing.